The summarizer servlet mishandles several kinds of request. When it fetches a document by URL, redirects are followed without the target passing the same URL check as the original address. An HTML body posted as binary is treated as a URL to fetch instead of being parsed as the page itself. Auto-detected binary uploads fail when the Content-Type carries a charset parameter. Plain strings sent without a format produce no document. URLs that contain "html" elsewhere in the address get mangled. Each case should just summarize the content that was sent or fetched.

Right now the URL branch with auto format opens a plain URLConnection on checkedURL(urlString) only to read its content type. The PDF branch calls url.openStream(), and the HTML branch hands the string to HTMLDocument.fromURL. Java's HTTP client follows redirects by default, so only the first address passes checkedURL. Every later hop is fetched unchecked. The HTML path is worse, because fromURL does its own fetching and the earlier checkedURL call only validates a string that is then thrown away. I want each hop to go through the same check, so I'll open an HttpURLConnection with instance redirects turned off. On a 3xx with a Location header, I disconnect, resolve the location against the current URL, and loop back through checkedURL. I cap the loop at 20 hops and throw an IOException after that. A 3xx with no Location is returned as is. All three fetch sites can then share this one helper.

Since HTML may no longer be fetched by fromURL, I'll get the page body from the checked connection and parse it with Jsoup, passing null for the charset so it detects the encoding and using the URL as the base URI. Then I'll give its html() string to an HTMLDocument built from a string. That constructor probably already exists, because the string-source HTML branch builds documents from text, but I should confirm it. While here, urlString.replaceAll(".html", "") treats the dot as a regex wildcard, so something like "xhtml" in a path loses a character as well. Plain replace fixes that. Whether stripping ".html" at all is right is a separate question I'll leave alone.

The binary-source branch has two bugs. Auto detection compares req.getContentType() with equals, so "text/html; charset=UTF-8" matches nothing and no format is chosen. Switching to startsWith handles the parameter. Then the HTML case reads the body and passes it to checkedURL and fromURL as if the body were a URL, although the client sent markup. It should be parsed directly as an HTMLDocument from responseText, with no network access. For a string source with auto format, nothing matches today and doc probably stays null. Treating it like text is the sensible default, since a bare string is most likely plain text.

A few resource fixes come along. In loadProperties, the FileInputStream is never closed, so I'll use try-with-resources. The auto-detect connection is only used for getContentType, so I disconnect it right after. In the PDF path I close the input stream once the Buffer has read it. One edge case still remains: getContentType can return null, and cType.contains would then throw. That existed before too, and I'm not changing it now. The same goes for req.getContentType() in the binary branch.

I also need the imports. InputStream and Jsoup come in, and URLConnection is no longer used. Jsoup must be available on the classpath. It probably already is, given that HTMLDocument parses markup, but I'll check the build.

For tests, the web-app suite should cover posting Swedish text as source=string with no format and confirm it still summarizes. It should also run the same HTML snippet through both source=string&format=html and source=bin with "text/html; charset=UTF-8", expecting the same sentences and top keyword either way. A redirect test would need a local server that redirects to a disallowed address and should expect failure, but that depends on what checkedURL enforces, which I'd look at before writing it.